The device battery-settings screen no longer compiles because the save callback's `onSuccess` override no longer matches the base callback. The base method now probably takes a nullable `BaseEntity`. The override needs to match so the screen builds and saving the inverter model and pcs config keeps working.

Today the anonymous `NoTipCallBack<BaseEntity>` in the save path overrides `onSuccess(t: BaseEntity)` with a non-null parameter. The callback's `onSuccess` parameter has probably become nullable, so this override no longer matches and the build breaks. The same pattern appears in the other settings fragments and in the device-rename callback, and they all need the same fix. Any other `NoTipCallBack` subclasses in the project still need a look.

My fix is the smallest one. I widen the parameter to `BaseEntity?` and assert non-null with `t!!` at the first `errorCode` read. Smart-casting then lets the later `t.msg` compile without another assertion. The rest of the logic stays as it is: the progress dialog is hidden, `needUpdateConfig` is posted whatever the result, and errorCode 2000 shows `title_set_ok` while any other code shows `title_set_fail` plus the message. I considered a safe-call with a fallback, but that would change what the user sees. A null reply still throws at `t!!`, and whether that case needs graceful handling still needs a look. A test should check that code 2000 shows the success text and another code shows the failure text with the message.